When Android recreates the gear screen by itself, for example after the process is killed or the configuration changes, the screen breaks. The fragment can only be built with a controller passed into its constructor, so recreation has nothing to restore it from. The gear list should come back with its rows, just as it does when the app opens the screen normally.

GearFragment has only a constructor that takes MainControlling. The framework rebuilds fragments through a public no-argument constructor, so recreation cannot build this one, and even if it could, mMainControlling would be null. SlideshowScreen already gets its controller back through TrackUtils.restoreMainControlling(mMainControlling, this). It must do that in onCreateView, before anything uses the controller, not in onViewCreated. So I add an empty public constructor and call the restore helper at the start of onCreateView. That keeps the existing constructor path working. Passing arguments through a Bundle would not help, because the controller is the hosting activity, not data that can be serialised.

I also want to stop onViewCreated from passing a null list to the adapter when parsing fails. Starting items as an empty ArrayList means a failed parse shows no rows instead of risking a crash. The test should build the fragment with Fragment.instantiate, which is what the system does, replace it into main_content_frame on a real MainControlling, idle the looper, and check that the gear list adapter reports 4 rows.